The handler class that turns the order-query reply into an OrderBookBean and passes it to an OrderBookCallback is named AccountInfoHandler. That name suggests it deals with account information, which misleads anyone reading QuickTradeWindow or TradeBuySellActivity. The class should carry a name that says it loads the order book, and every place that uses it should follow, with no change in behaviour.

Today the class extends BaseEventSubscriber, takes an OrderBookCallback in its constructor, and per its own doc comment builds an OrderBookBean from the order query's reply and hands it to the callback. Nothing in it concerns account info except the name and a field called accountInfo, so the name misleads. I rename the class to OrderBookLoader, along with its constructor, and keep the same package, common.handler. I leave the field name accountInfo and the TAG value alone because they are internal. A rename is cleaner than adding a wrapper or an alias class, since the behaviour stays exactly the same and leaving two names behind would only keep the confusion going.

Callers have to change with it. In QuickTradeWindow that means the import, the type of stockDetailController and the construction in the setup code that wires up the other handlers. TradeBuySellActivity gets the same edits for stockQuotePresenter. I should still search the project for any other references, including XML, reflection or proguard rules, because the build only catches the compiled ones. The field names stockDetailController and stockQuotePresenter are misleading too, but I keep this pass to the type. No new test is needed beyond a successful compile and the current order-book callback behaving as before.